Rounded corners, bullet radii and the tips-card slide offset come out too small or wrong on most screens. These design values are written in dp, but the code runs them through a pixel-to-dp conversion. They should scale correctly with screen density so shapes look as designed on every device.

In this file, the round bullet's CardView radius is set with pxToDp(2.5f). That treats 2.5 as pixels and divides by density, when the intent is 2.5dp converted to pixels. The same misuse sits in many call sites, for example corner radii on GradientDrawables, Glide cornerRadius and translationY. Switching callers to the Float.dpToPx() extension looks obvious. But in the shared helpers that extension currently delegates to pxToDp, so it is just as wrong. It has to become this times density, kept as an unrounded Float so fractional radii like 2.5 survive. The top-level dpToPx(dp: Float) is probably rounded or typed differently, so the extension is the better fit.

Here I replace the call with 2.5f.dpToPx() and drop the now-unused pxToDp import. The other callers move the same way, and any remaining pxToDp uses still need a look. A test should check that Float.dpToPx() equals value times density, and that 2.5f stays fractional at density 1.5.